When a single reward opens from the rewards list, the screen asks for it with the wrong kind of request, so it does not show the code and PIN stored with the purchase. It should fetch the reward's offer code so the user sees the code, PIN and expiry.

Right now SingleRewardFragment reads "cupon_id" from the activity's intent, builds a RewardRequest from it, and sends that through RequestDispatcher with a SingleRewardCallback and a progress dialog. The rewards rows now carry the offer plus a code ("cd"), a PIN ("pn") and the offer's expiry, as the purchase call leaves them. That suggests the code and PIN should come from the offer-code lookup and not from the old reward call. I'll switch the fragment to OfferCodeRequest, keep the same id, and leave the callback, dialog and dispatcher wiring alone. SingleRewardCallback probably needs a look to confirm it parses the offer-code response shape.

Rather than patching RewardRequest, I'm using the request type that matches the stored row. The -1 default for a missing id stays as it is. The test should open a reward from the list and check that the row's id arrives as "cupon_id". It should also wait for the code ("CODE-11") to appear in "cuponCode", along with the PIN and countdown. A shared openReward helper keeps those steps reusable.